The diversion-mapping fetch classes, including PostDiversionMappingsFetch and its listeners, still depend on the in-house app.rx ResultSource/ResultEmitter wrappers. Other fetchers and token sources in the app are moving to RxJava 3. These should move too, so the whole layer plugs straight into standard RxJava observables without a custom adapter.

PostDiversionMappingsFetch currently implements the in-house ResultSource and receives an app.rx ResultEmitter in subscribe. It hands that emitter to MappingsResponseListener and PostErrorListener. Each subscription posts again. The same shape is used in CachedDiversionMappingsFetch and DiversionMappingFetch, while VoipSettingsRequest and FcmTokenSource implement ResultSource types from rx and reactive rather than app.rx. RxJava 3's ObservableOnSubscribe and ObservableEmitter have the same subscribe-with-emitter contract, so swapping the interface and the parameter type is enough. I would rather do that than keep ResultSource and adapt it at call sites, because an adapter keeps a second abstraction alive for no benefit.

The listeners take the emitter in their constructors, so MappingsResponseListener and PostErrorListener have to switch to ObservableEmitter in the same step, or the class won't compile. The call sites that build these sources should probably hand them to Observable.create, and they still need a look. A test should subscribe and check that a response emits onNext and then completes, that a Volley error reaches onError, and that subscribing twice posts twice.